The app's photo picker does not actually crop or compress. The compress engine reports nothing compressed, and the crop engine hands back the source photo rather than a crop result. The tests for avatar upload and vehicle photo upload also skip the picker: they call `uploadFile` directly with a temp file. The upload path that users go through is therefore never exercised. I want picked photos to really pass through crop and compress, and I want the tests to drive the real picker flow. The profile test should check that the uploaded avatar is the cropped picture.

`ProfileTest.pickedAvatarIsUploadedAndShown` writes three bytes to a temp file and calls `info.viewModel.uploadFile(photo)`. `ActivationTest` does the same through a local `photo()` helper. Neither test touches the picker. A shared `takePhoto` helper already drives the picker behind a view, but it has to null out `compressFileEngine`. The reason is that the pass-through engine answers under the URI string, while the picker waits on the path. The crop engine puts `MediaStore.EXTRA_OUTPUT` with `srcUri`, which is not how a crop result comes back.

I'll make `ImageFileCompressEngine` run Luban. Luban keys each result by the path it read from, which is what PictureSelector filed the photo under, and it returns null on error so the original is kept. With that, `takePhoto` can keep the app's engine. `ImageFileCropEngine` will copy the source into `destinationUri` and return it as `CustomIntentKey.EXTRA_OUTPUT_URI`, like a crop that keeps the whole picture. I could have kept the test-side workaround instead, but then the tests would never cover the engines the app actually ships.

`takePhoto` should return the photo file, so tests can compare bytes. `ActivationTest` switches to `takePhoto` on `R.id.iv_upload_car_pic_45` and drops its own helper. In `ProfileTest` I'll tap `R.id.ll_avatar`. Then I'll assert that the stored attachFiles record's name starts with `CROP_` and that `TestBackend.server.store.files[key]` matches the photo's bytes. That shows the crop's whole picture is what got uploaded. The byte match also probably depends on Luban leaving the small test photo unchanged, so that is worth a check. The unused `java.io.File` imports can go.